The platform actor still uses the old, unclear member names: vector components `b` and `c`, `onAnimationEvent` and `onMessage`, `getFocus`, `levelType`, and a one-letter skeleton colour call `a(tint)`. The rest of the actor and engine API is moving to readable names: `x`/`y`, `onComplete`/`onEvent`, `getFocusNode`, `variant`, `setColor`. Platform needs to follow so it keeps compiling and overriding the right callbacks. Its behaviour must not change: how pieces chain, how floating pieces return to their anchor, how the vertical follow works, and how tinting works.

Right now Platform works through the old names everywhere. In the constructor a floating piece (a `vars` map containing "isFloating") gets kind 2. It is placed at startX/startY by writing `position.b` and `position.c`, and its anchor is copied from those same fields. Other pieces chain end to end through `lastRightEdge` by writing `position.b`, and `baseY` is taken from `position.c`. Reset restores `anchor.b`/`anchor.c` for floating pieces and `baseY` for the rest. The update loop adds `PathMover.pathOffset.c` when `CameraManager.getFocus()` is non-null. It checks `levelHelper.levelType == 2`, and render tints with `skeleton.a(tint)`.

The reason for the change is the rename going through the shared types. Vector3's components are becoming `x`/`y`, and the Actor callbacks are becoming `onComplete` and `onEvent`. The camera accessor becomes `getFocusNode`, the level helper's field becomes `variant`, and the skeleton's colour setter becomes `setColor`. Ground, FlowerCheckpoint and OwlBoss are being moved onto the same names, so Platform has to match. If it keeps the old names it stops compiling, or its `@Override` methods no longer override anything. The `@Override` annotations help here, because they turn a missed callback rename into a compile error instead of a silent no-op.

I am doing a straight one-to-one rename and leaving every expression otherwise as it is. `b` becomes `x` and `c` becomes `y`, every time, and each method call and field is swapped for its renamed counterpart with the same arguments. I am not restructuring the chaining logic or the reset branches while I'm here. Mixing cleanup into a rename would make it hard to confirm that behaviour is unchanged. The arithmetic has to stay identical, including the `- 2` in the type 0 branch, the `/ 2` on widths, and the `* 0.5f` on the animation height. The mapping I have to get right is `b`→`x` and `c`→`y`. Getting it backwards would swap horizontal chaining with the vertical base and break level layout without any compile error, so I'll check each occurrence, including `anchor` and `pathOffset`.

What else needs a look: any remaining callers that reach into Platform's `position` or `anchor` by the old component names. Other Actor subclasses that still override `onAnimationEvent` or `onMessage` need the same treatment, and the static `Ground.lastY2` that the type 0 branch writes has to be checked too. Those are probably handled alongside this, but I'll grep for the old identifiers across the project before calling it done.

A test should pin down the behaviour through the rename. For chaining, a previous edge of 400 and an animation width of 200 should give an x of 500 and a new edge of 600. A first piece should start at `MapWorld.paintRect.getX()`. A floating piece should return exactly to its start coordinates on reset, while a non-floating piece should get its y back from `baseY`. With variant 2, activation should put y at `baseY` rather than at the viewport top less half the height.